The left drawer is reached under two misspelled names: `activity.leftdriver` on the activity and `leftdraver` on TBillConnection. This makes the code harder to search and read. The drawer should have one correctly spelled name everywhere it is used, in app code and in tests alike.

Today the drawer object is a TLeftDrawer, but the activity exposes it as `leftdriver` and TBillConnection holds it as `leftdraver`. Those are two different misspellings of the same thing. Anyone grepping for the drawer misses half the uses, and the names look like a "driver". I want a single name, `leftDrawer`, on both the activity field and the TBillConnection field. This is a plain rename, with no behaviour change, so null checks like the ones in PlayerControls stay exactly as they are.

The work is mechanical but wide. It covers the MainActivity declaration and wherever it assigns the drawer into the connection, which still needs a look. It also covers TBillConnection's unlock, dialog, and adapter-refresh calls, and PlayerControls. The test helpers need the same update: FavouritesTest's row and tapStar, SwitchingTest, and ChannelListTest. No new test is needed. The existing drawer tests compiling and passing is what pins it down.